The visibility observer wrongly reports a view as hidden behind the lock screen whenever the device is unlocked, because it only clears that state when the keyguard is up and the window allows showing over it. Views on an unlocked device should not be flagged this way.

In the visibility check, `visible` starts false and is set true only if `listener.a()` returns true, or if the keyguard is up and the activity window has FLAG_SHOW_WHEN_LOCKED. When the keyguard is not up, nothing sets it, so the `!visible` path runs. Per the comment, that probably sets bit 8 in `flags`. So bit 8 is set for an ordinary unlocked screen, which is backwards: the lock-screen flag should only come from an actual lock screen.

I could flip the keyguard test or restructure the nesting. The smallest fix is an else branch on the keyguard check that sets `visible = true`, which leaves the FLAG_SHOW_WHEN_LOCKED inner logic as it is. I also update the comment to list the not-locked case. Tests should cover three cases: keyguard down gives bit 8 clear, keyguard up without the window flag gives bit 8 set, and keyguard up with FLAG_SHOW_WHEN_LOCKED gives bit 8 clear. `listener.a()` true should still keep bit 8 clear.